The page-change listener used by the course, question library and documents screens implements a viewpager interface and overrides methods whose names are unclear single letters, not the callbacks the real AndroidX ViewPager library defines. It does not build against the library and cannot be registered on a pager. It should implement the standard ViewPager page-change callbacks so that page selection reaches each host screen again.

Right now PageChangeListener implements androidx.viewpager.widget.g_2 and overrides a(offset: Float, position: Int), b(state: Int) and c(position: Int). Only c does anything: it switches on kind, calls onTabSelected on a CourseActivity for 0, onPageChange on a QuestionsLibraryActivity for 1, and handles MyDocumentsActivity for other values. None of these names belong to the real ViewPager API, so the class cannot be passed to the pager as a listener. Other files are being moved off unclear names onto real framework types in the same way, such as FocusState, LayoutCoordinates and IntSize.

I'll implement ViewPager.OnPageChangeListener directly. c becomes onPageSelected with the same body. b becomes onPageScrollStateChanged. a has to become onPageScrolled(position: Int, offset: Float, offsetPixels: Int): the parameter order changes and a third argument is added, because the body is empty and only the signature has to match. I could extend SimpleOnPageChangeListener and drop the two empty overrides. Keeping the interface leaves the class shape as it is, though, and makes it plain that the scroll callbacks are ignored on purpose. The class comment and the comment on the selection method still name c, a and b, so they need the new method names. The host cast is unchanged, so a mismatched host still fails in onPageSelected. A test should check that selecting a page calls the right host method for kinds 0 and 1, and that scroll and state callbacks leave the host untouched.